The router's service screens test drives documents, contracts, energy, forms and progress from the signed-in home page. It never reaches the service providers, online consultation, park publicity or visitor appointment screens, nor the office hall on the legacy bottom-bar home. The publicity detail check lives elsewhere: it builds the list screen directly with hand-made data, so it skips the path a signed-in user takes. Each of these screens should be opened from home as the app does. Their input checks, their requests to the server and what they then show should all be pinned down, so regressions in these flows get caught.

The class already has the pieces for this: `open` launches a home item by its code and returns the screen, `settle` lets the screen finish its work, `server.last` gives the latest request of a kind, and `AppLauncher.runUntil` and `AppLauncher.shows` wait for an activity and look for text. The gap is coverage. Providers (5), consultation (55), publicity (56) and visitors (61) have no test here. The office hall module is only reachable from `MainWithBottomBarActivity`, and nothing opens it. The one publicity test sits in `PublicityDocsTest`. It builds `PublicityMainListActivity` by hand, fills the store's "propaganda" entry itself and taps a RecyclerView row by adapter position, so it never goes through sign-in or the home router.

I'll move the publicity check into this class and remove it, together with its private `find` helper and the imports only it used, from `PublicityDocsTest`. That class then covers only the document row's download state. The new test launches code 56 through `WidgetEventBuilder` from home and waits for `PublicityMainListActivity`, then for `PublicityDetailActivity`. It picks the item by its title rather than by a row position, which matters if the adapter has headers. It checks that the detail lists both attachment names.

To tap rows by what they say, I'll use `SignedInJobs.text` to find the view showing a string. Usually the text view itself has no listener; the row does. So I'll add a small `clickable` helper that climbs the parents until one has an on-click listener. If none has one, the climb eventually fails with an exception. In a test that is acceptable, since it means the row isn't tappable.

Each flow should check its guard as well as its happy path. On the provider detail, tapping 发送 with an empty reply must toast 请输入回复内容 and send no `ServiceProvidersSaveCommentRequest`. After text is entered, the request carries the provider's id, p1, and the new comment appears. Opening the detail must also request comments for p1. A question without a title sends no `NewOnlineAskRequest`. With a title, the ask is stored with its content, and the screen finishes. A visit without a contact toasts 请输入联系人 and sends nothing. Once it is filled, the request carries the signed-in user's phone, which is probably 13800000001 in the fixture. The app then moves to `VisitingMainListActivity`, and the row with 参与人数：2 opens a detail showing the contact and reason. The visitor screen asks for camera and storage, so I grant those permissions first, as a user would allow them.

For the office hall, I start `MainWithBottomBarActivity` from home, select the second tab of `bottom_tabs`, and tap 物业报修. That should reach `ParticularIntentActivity`, with a `FormViewRequest` whose formid is f-repair, and the form should show its 报修地点 field.

These tests lean on fixture data: the provider 示范律师事务所, the publicity item 园区招商推介 with its two .txt attachments, the repair module and form f-repair. That data probably has to be seeded in the park server fixture, along with handlers for the provider comment, ask and visiting requests if they are missing. I still need to check those files. The class comment should also list the new screens, and note that forms can be opened from the legacy office hall too.